The class that holds the network extras keys for image requests (HTTP method and headers) has a short, meaningless name, n53. Anyone reading the thumbnail-loading code in DownloaderUiUtils or the painter that reads headers has to look it up. It should have a descriptive name so its uses read clearly.

Today DownloaderUiUtils builds a thumbnail request through i53. It takes the extras builder from b(), sets the headers key, n53.b, to a ui4 carrying the user agent, and hands the built request to hj7.z. The painter xx later reads that same key back with request.extra(n53.b) to attach headers to the HTTP call. n53's doc comment already calls it the network extras keys holder, with a being the HTTP method and b the headers. I am renaming the class to NetworkExtrasKeys rather than adding an alias or wrapper, so there is a single source of truth for the keys. The static ut2 fields a and b keep their names and values, so the header key stays the same instance that xx reads.

The rename has to reach every reference. That covers both keys in DownloaderUiUtils, the extra lookup in xx, the private constructor, and the mention in i53's doc comment. I also still need to search the project for any other uses of n53. Because nothing changes behaviour, the check is that everything compiles and that a thumbnail request still carries the user-agent header when the painter loads it.